Several test classes each hand-roll the same trick for holding back the app's background requests while a test acts on the screen: a latch awaited on AsyncTask's serial executor. Only one class has a small helper for this. One shared way to hold and release requests is wanted, so every test does it alike.

In HomeJobsTest.whileLoading, and likewise in TruckJobsTest, InsuranceJobsTest and Ui.unchangedUntilShown, the test queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. It then runs the action, counts the latch down and settles. CarrierJobsTest already has a private-ish hold() that does the same with a Semaphore acquired uninterruptibly, which drops the try/catch that rethrows as AssertionError. So the copies differ only in form. I will move hold() into Ui as a public static so all classes can reach it, and delete the CarrierJobsTest copy.

Then whileLoading takes the semaphore from Ui.hold() and calls release() where it counted down. The AsyncTask and CountDownLatch imports go away where nothing else uses them. InsuranceJobsTest still needs its answered latch, so its CountDownLatch import stays. Behaviour should not change: the executor stays blocked until release, and Ui.settle() still waits for the replies. The existing tests passing as before is the check.